FormatterFactory, the factory that builds StringFormatter from two String suppliers, is typed against the unclear names e.c.b_2 and g.a.a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the project's other DI factories. That makes its contract readable and lets it work with code that passes real providers.

Today FormatterFactory implements e.c.b_2<StringFormatter> and keeps two g.a.a_2<String> fields, first and second. The constructor, create and newInstance all take those same types, and newInstance builds new StringFormatter(first.get(), second.get()). The names say nothing about their role, so anyone reading or calling the factory has to guess that they are a factory and a provider. I want the class to implement dagger.internal.Factory<StringFormatter> and to take javax.inject.Provider<String> everywhere the supplier type appears now. The other factories I am touching, such as PairProviderFactory, ShowFlowFactory and SeriesIdsFactory, get the same swap, so the codebase ends up consistent.

This file already writes its types fully qualified rather than importing them, so I keep that style instead of adding imports. The behaviour must not move: both arguments are Provider<String>, so swapping them would still compile. The doc comment says the first is the empty-input fallback and the second is the fixed middle word, and that order has to stay. Callers that build this factory with the old supplier type still need a look. A test should create the factory with two providers returning distinct strings and confirm that newInstance routes each to its documented role.